When the camera fails to open, CameraSurfaceView shows a permission dialog from a local variable named `localBuilder`. The name is unclear and does not match the naming used elsewhere. The variable should get a plain, descriptive name so the error path is easier to read and maintain. The dialog should behave exactly as it does now.

In the catch block, when `context` is not null, the code creates an `AlertDialog.Builder` held in `localBuilder`. It then sets the app-name title, the camera-permission message, a settings button with `SettingsClickListener`, a cancel button with `FinishClickListener` and a `FinishOnCancelListener`, and calls `show()`. The "local" prefix adds nothing, because every variable here is local, and it makes the builder chain harder to scan. I am renaming it to `builder`, the usual name for an AlertDialog builder.

This is a pure rename, so I am keeping the calls, their order, the resource IDs and the listeners as they are. I am not switching to method chaining. That would be a style change beyond the rename and would make the review noisier. The variable is scoped to this block, so nothing else in the file or project can refer to it, and no other code needs updating. No new test is needed. If one exists, it should still see the same title, message, buttons and cancel behaviour when the camera fails.